Several activities, this club video screen among them, import the utilcode ToastUtils class under the opaque alias m0. Every toast call then reads as m0.showShort(...), which tells a reader nothing about what is being called. The alias should be readable and say where the class comes from. Toast behaviour and messages must stay exactly as they are.

In ClubVideoActivity, com.blankj.utilcode.util.ToastUtils is imported as m0. It is used in three places. The first is the "您未加入当前俱乐部" toast when a non-member tries to create a video. The second shows the numeric response.code when a reply is not successful. The third is the "网络不给力" toast in onError. The name m0 is unclear, and it hides the fact that these are utilcode toasts.

I will keep an alias rather than import ToastUtils plainly. The project may have its own class with that name, so a bare ToastUtils could be misread or could clash. UtilCodeToastUtils names the library and stays unambiguous. The same alias has to go into the other activities that use m0: ClubNoticeActivity, ClubStudyActivity, IntegralPayActivity, SpecialCourseDetailActivity, LoginActivity and probably a few more. That way the codebase stays consistent, and no file is left that imports under the new name while still calling m0.

This is a rename only. The arguments, messages and surrounding refresh and error-view logic stay unchanged. A successful compile is the main check, because any leftover m0 reference will fail to resolve. I should also search for stray m0 usages in each file I touch. No behavioural test is needed beyond confirming the same toasts still appear.